The ServerReqRegister import in this comment request bean sits in its own block above the android imports, apart from the other com.huawei imports. It should sit in its sorted place in that group, so the import layout is consistent and later import edits stay clean.

After that block, the file imports android.text.TextUtils, then a com.huawei group (UserSession, FieldSecurity, SecurityLevel, BaseRequestBean), then the com.tortetia.litegames classes. The ServerReqRegister import was probably dropped in at the top of the file when registration moved to that class, so it ended up in a lone block before the android import. The same stray block appears in several other request beans and registration classes, so this file gets the same fix as the rest.

I move the import into the com.huawei group, between the jsonkit annotations and serverreqkit.api.bean.BaseRequestBean, and delete the stray block and its blank line. This is a reordering only. The class is still imported under the same name, so every use of ServerReqRegister in the file resolves exactly as before and behaviour does not change. There is no runtime behaviour to test. The check is that the file still compiles and that no duplicate or unused import is left behind.